The AsyncTask subclasses in the account screens use clumsy, inconsistent parameter names: paramArrayOfParams, paramObject, aobj, activity2, byte1. This makes the callbacks harder to read and review. The names should be short and consistent across these tasks, with no change in behaviour.

In AccountInfoStatusTask, doInBackground takes its varargs as paramArrayOfParams and onPostExecute takes paramObject. onPostExecute casts that to a String, calls AccountInfoActivity.clearAccountTask, and then returns early if the activity is finishing or the string is null. The names say nothing useful. The sibling tasks use other odd forms again: aobj, activity2, byte1, and long constructor parameters like paramActivationbyPhoneActivity. I want every task to follow one convention: params for the doInBackground array, result for the onPostExecute value, and in constructors the field's own name assigned through this.

This is a rename only. The array parameter keeps its Object params[] declaration. The cast to String and the clearAccountTask call that runs before the null and finishing check stay exactly as they are. I don't touch the comments, which already describe that ordering.

In AccountInfoChangePasswordTask, the local is already named result, so its onPostExecute parameter becomes obj, since Java does not allow a local variable to reuse a parameter's name. Any tests only need to confirm that the behaviour is unchanged.